AdBadgeView sets its tag background and title text colour with bare numeric resource IDs. The same habit runs through the other custom views and adapters. These numbers break the moment the resource table is regenerated, and a reader cannot tell which drawable or colour is meant. The views should refer to their resources by name, with appearance unchanged.

Right now AdBadgeView builds tagView with setBackgroundResource(2131166037) and gives titleView the colour ContextCompat.getColor(context, 2131034333). These integers only resolve correctly while the resource IDs happen to keep those values. Adding or removing any drawable or colour could shift them, and then the badge would quietly show the wrong resource or throw Resources.NotFoundException. The literals also say nothing about intent. I'll switch both calls to the generated R fields, R.drawable.frame_yellow4 and R.color.black2, and import com.solraren.chinawhisky.R. That keeps today's look while making the references hold up across builds.

I'm going with R references rather than looking resources up at runtime through getIdentifier. That lookup would be slower, untyped, and invisible to resource shrinking. The same cleanup is needed in BadgeTab, NoticeItemView, BreachAdapter, ClassifyAdapter and probably more files, and in each the name has to map to the exact ID it replaces (2131034333 is black2 in BadgeTab and NoticeItemView). A test should inflate AdBadgeView and check that the tag background and the title text colour match those named resources.